The settlement confirm callback still depends on the old transaction dialog class and shows it through an opaque call using an unclear fragment field. The invoice flow now uses the shared operation dialog with standard fragment APIs, so this callback must accept and show that dialog type to keep the settlement path compiling and consistent.

Right now SettlementConfirmCallback stores a TransactionDialogFragment and, in onConfirm, shows it with pd.X(fragment.r, null) before calling fragment.settleInvoice(model, pd), with a JSONException caught and printed. The fragment code that builds these callbacks, OtcInvoiceFragment and OtcSettlementCallback, now creates and passes OperationDialog instances and shows dialogs with show(getParentFragmentManager(), null). So this class no longer matches what its callers hand it. I'm changing the field, the constructor parameter and the local to OperationDialog. Showing it goes through the standard show call with the fragment's parent fragment manager instead of the unclear field r.

SettlementRetryCallback has the same shape and already has the identical edit, so both stay in step. The order in onConfirm stays as it is: show first, then settle, so that the same dialog instance reaches settleInvoice and can be dismissed later. A test should confirm that the dialog is shown on the parent fragment manager and that settleInvoice receives that exact instance. It should also cover the JSONException branch.